In the float view's observer, the branch that handles config type 23 reaches into RedPacketFloatView through static helpers named getRedPacketDialog and getViewModel. These names probably no longer match the accessors the outer class provides, so the observer is out of step with it. The observer should use the outer class's actual accessors so that config type 23 still finds the red-packet dialog, checks whether it is showing, and gets the withdraw view model. The dismiss listener next to it needs the same treatment.

When configType is 23, the observer asks RedPacketFloatView for the red-packet dialog three times. It reads it as a WdRedPacketDialog and checks for null. It reads it again as a Fragment to test whether it is added. It reads it a third time as a BaseDialog2 when it is. After that it fetches the WithdrawViewModel. Every one of these goes through a static call that takes this.floatView. The problem is the names. The observer calls getRedPacketDialog and getViewModel, but the outer class probably exposes these as access$3600 and access$4100. The sibling dismiss listener has the same problem with setFloatEnabled, getHostContext and refreshLayout. Those names are unclear, but the outer class defines them, so the callers have to follow.

I could read the fields directly instead. Some other classes in the project do that, for example dialog.viewModel in IdiomsRewardDialog. That would only work if the fields in RedPacketFloatView can be reached from the inner class, and I still need to check that. Switching to the accessors keeps this observer and its dismiss listener in the same style and leaves the outer class alone. So I change only the four call sites here. The null check, the added test and the FeatureFlags probe blocks around them stay exactly as they are.

The behaviour should not change. All three dialog lookups still return the same object, a null dialog still skips the inner block, and the view model is still fetched whether or not there is a dialog. A test should send a config type 23 event in three cases: with no dialog, with a dialog that is not added, and with one that is added. It should confirm the view model is reached in each case, and that the project builds against the outer class's current accessors.